When the small web view screen is recreated, for example after rotation or after the process is restored, it loses its place. The page the user had navigated to and their back history are gone. The title and URL may also be missing, so the page reloads blank or wrong. The screen should come back showing the same page with its history and title, just as the user left it.

Right now onSaveInstanceState already calls mWvContent.saveState(outState), so the WebView history goes into the bundle. But the creation path never reads it back. It builds a fresh WebView and always calls loadUrl(url). The url and title fields are only what the fragment was set up with. After recreation those fields are probably null unless something else sets them, so the reload has nothing useful to load. I'll save title and url under their own keys and read them back when the bundle has the URL key. Then I'll call restoreState on the new WebView and fall back to loadUrl only when there is no saved bundle or restoreState returns null. I'm choosing this over always reloading from the stored URL, because that would still drop in-page navigation and back history that the existing saveState already captures.

There are some edge cases. A bundle may lack WebView state, and then restoreState returns null, so we still load the URL. A saved title may be null, which is fine. A test should rotate or recreate the fragment after navigating and check that the current page, back stack and title survive. It should also check that a first launch still loads the initial URL.